A stored course can't tell the course screens enough today. The server sends each course's tabs (a list of KeyPair entries: a TabsType key and its label, in a set order), but the device has nowhere to keep them, so the screen can't rebuild them offline in the right order. Screens also need a course's stored books and whether one of its classes can be joined right now. Finally, there is no single way to clear every stored course together with its books, packs, class schedules and plans, optionally including the learner's chapter time records.

Right now the course record holds its scalar columns (ids, title, progress, timestamps, viewtype), has a finder for one course and grade, and a toString. Nothing on it stores the tabs. Nothing answers the course-level questions the screens ask, and nothing clears a course together with what hangs off it. Callers would have to query Ombook and Courseschedule themselves and work out the delete order by hand.

For the tabs, I'll keep the KeyPair list as JSON text in a single String column. A child table for the tabs would work, but Sugar ORM records are simplest with flat columns. A JSON array also keeps the server's order for free, and a String keeps the record Serializable. I'll use the codehaus Jackson ObjectMapper with a TypeReference for List<KeyPair>. Reading never throws. A null or empty column gives an empty list, and so does a literal JSON null that reads back as null. Text that won't parse is logged and also gives an empty list. Writing a null list stores null, and a failed write logs and stores null rather than leaving stale text behind. Adding a field probably means a new column in the Sugar schema, so the database version or migration setup still needs a look.

The books accessor is just a find on Ombook by courseid and gradeid. For joinability, I want the rule to live in one place. Courseschedule is getting its own columns along with a join window: from JOIN_BEFORE_START_MILLIS (5 minutes) before start until the end. So the course only loads its schedules for the same courseid and gradeid and returns true as soon as one of them says it can be joined.

The bulk delete goes over listAll(Course) and, for each course, removes things in dependency order. For every book it calls Ombook.deleteOMBookChapterAandPages with the caller's flag, and that takes care of chapters, pages and files. Then it deletes PackCourse and Courseschedule by courseid and gradeid. Courseplandetail and Courseplan are deleted by courseid alone, which is probably because those tables carry no gradeid; that should be checked. Since every course is going anyway, matching only on courseid does no harm here. Chaptertimespend is removed only when deleteCourse is true, so a lighter clear keeps the learner's time records. The course row itself goes last. Ombook's new deleteOMBook with true would also pass true down for every book instead of the caller's flag, so looking the books up directly keeps that flag.

One try wraps the whole loop, and the exception is logged and swallowed. That matches the other delete helpers: whatever was already removed stays removed, and the caller never sees a throw. The cost is that one bad course stops the rest of the loop. I accept that for now rather than nesting a catch per course. Ids go into the queries as strings built with "" + id, the same way the neighbouring code does it.

Tests should cover these cases. A tab list round-trips in the same order. Setting null reads back empty. Garbage text in the column reads back empty. With schedules stored, joinability is true when any one schedule is inside its window and false when none are. After deleteCourse(context, false), courses, books, packs, schedules and plans are gone but Chaptertimespend rows remain. With true, those rows are gone as well.